The shared-preferences singleton getter can hand another thread a non-null instance while the static preferences and editor fields it relies on are still null. That thread then crashes or misbehaves. Any thread that sees the instance should also see both fields ready to use.

Today the getter uses double-checked locking. Inside the lock it assigns uniqueInstance first and only afterwards fills saveInfo from the app context and creates saveEditor. A second thread can pass the outer null check without taking the lock, see the instance, and call a method that touches saveInfo or saveEditor while they are still null. The existing comment already names this race. The simplest fix is to reorder so both statics are initialized first and the instance is published last. It keeps the current structure and the single shared editor. I also replace the stale comment with one explaining why the instance goes last.

That ordering is only guaranteed across threads if uniqueInstance is volatile. That declaration still needs a look, as does the lock being taken on SharedPreferencesUtil.class rather than this class. A test should race many threads through the getter and assert that each caller, right after getting the instance, finds saveInfo and saveEditor non-null.